In ConnectHubNew, the dialog builders set_ask_Dia and set_error_Dia declare their Dialog local as null and then assign it on the next line. This adds noise and hides that the variable is always set. Declaration and construction should read as one step, with the dialogs behaving exactly as before.

Today both set_ask_Dia and set_error_Dia start with "Dialog dialog = null;" and then "dialog = new Dialog(activity);". The null is never read, because the very next statement overwrites it and nothing can run in between. The split declaration misleads readers into thinking the variable might stay null, and linters flag it as a redundant initializer. I'll fold each pair into a single "Dialog dialog = new Dialog(activity);". The window setup that follows stays as it is: requestFeature(FEATURE_NO_TITLE), then the fullscreen flags, then the transparent background.

I'm making this a pure local tidy-up. I won't pull the two nearly identical builders into a shared helper, because that changes structure and would need more careful review. The same split-declaration pattern shows up elsewhere, for example the parts array and set_error_Dia in HubConnection, so those sites change in the same pass. No behaviour changes, so a test only needs to confirm that both dialogs still build and show as before.